The member details dialog casts every `findViewById` result to `TextView` explicitly when it sets up its name, level, bases, power, attack points, resources donated, item donated and rank fields. These casts are redundant noise, and lint probably flags them as such. The lookups should read cleanly without the casts while the dialog keeps behaving exactly as it does now.

In the dialog's view setup, each of the eight text fields is assigned from `contentView.findViewById(ViewIds2.…)` wrapped in a `(TextView)` cast. With a generic `findViewById`, which the project's support library or SDK level probably provides, the return type is inferred from the assignment target. That makes each cast redundant and likely a source of lint warnings. I want to drop the casts and let inference do the work. This is a purely syntactic cleanup: the same IDs are looked up on the same `contentView`, and the fields stay declared as `TextView`, so runtime behaviour should not change. A wrong view type would still throw a `ClassCastException` at the assignment, just as it does now.

I am leaving `changeRankButton` and the click listener wiring alone, and I am not touching how `getArguments()` is read. I am also not adding a shared helper for these lookups, because the generic method already removes the boilerplate. Before building, I should confirm that the compile SDK really exposes the generic signature. No dedicated test is needed, but opening the dialog and checking that every field still populates would confirm nothing regressed.